The test helpers that start activities drive each one through its whole lifecycle, even when the activity finishes itself in onCreate, for example a launcher that redirects elsewhere. Android would stop there, so tests hit lifecycle code that never runs on a device and can crash. Activity starts in tests should behave as Android's do.

Right now both start and next in AppTest call Robolectric.buildActivity(...).setup().get(). setup() pushes the activity through create, start, postCreate, resume and visible with no check in between. An activity that calls finish() in onCreate, such as one that forwards to another screen and closes, still gets onStart and onResume. Those callbacks can touch views or state that were never set up, and Android would not run them. A new test for MainActivity and its tabs probably depends on the tests reaching it the way the app does, so the helpers need to be faithful.

I'll put one shared helper behind both entry points. It builds the controller with the intent, calls create(), and goes on to start, postCreate(null), resume and visible only if isFinishing() is false. start can no longer build without an intent, so it makes an Intent for the type from RuntimeEnvironment.getApplication(). next keeps its assertion on the component and then hands over to the same helper. A test should check that an activity which finishes in onCreate comes back finishing without reaching resume, and that normal activities still come back resumed and visible.